The miniprogram proxies override the per-page click-tracking hook under two different names. Banner, cover, offline and search proxies use `bindPageData`, while the scene proxies use `reportEvent`. One of those names also sounds like view binding. We want a single, clearly named tracking hook across all these proxies. Column position in the reported events should come from the item's position field, not `index`.

Today the immersive banner proxy overrides `bindPageData`, calls super, then branches on exact page-name literals ("首页-好看页", "首页-好学页" and one more) to send an extra EventsReporter click. It fills `columnIndex` from `data.index`. The scene proxies do the same kind of work in an override called `reportEvent`. I think the split is just historical. "bindPageData" also reads like UI binding even though its whole job is analytics. So I'll rename the hook in every proxy, this one included, to one name that says "this page was tracked". I'm not adding an adapter from one old name to the other, because that would keep both names alive. The base classes probably need the same rename so every override still compiles and still reaches super. I still need to check `AbsBannerImmersiveItemProxy` and the scene bases for that.

I'm also switching `columnIndex` to `data.position`. My guess is that `position` is the value the reporting layer expects. I'll confirm that `MiniProgramBean` exposes it with the same meaning, and watch for any off-by-one from a different base. The page branching and the other event fields stay exactly as they are. A test should check that each page name still fires exactly one extra event, and that `columnIndex` equals the bean's position.